The native Twitter embed row and its helpers are built on a tweet type and gateway whose short, unclear field and class names make the code hard to read and maintain. Tweet embeds should load, render, share and show counts using the Twitter SDK's standard tweet model, client and views.

Right now NativeTwitterComponent imports a Tweet from a tweet package and calls tweetView.setTweet(tweet), both where the row binds and in the async callback when a response arrives. That callback only acts if tweetView and tweet are non-null, because the response can come back before the row has a view. EmbedUtils.loadTweet goes through TwitterGateway and delivers a TweetModel through its callback. TweetRetweetView takes a type named l_2 with fields like B, c, i, u and f, whose meaning is unclear. I'm moving all three onto the SDK's Tweet, TwitterCore's statuses service, TweetView and IntentUtils.safeStartActivity, so the types line up end to end.

In this row the only edits are the import and switching to tweetView.bind(tweet), which matches the bind method on TweetRetweetView. I need to check that tweetView really is that type. Also, bind appends a child on every call, so binding twice stacks tweets. The null-tweet early return and the null-user fallbacks for sharing and tweetUri stay as they are. A test should show that a loaded Tweet becomes visible and that the retweet and like counts appear only when they are greater than zero.